Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Lint flags these casts as redundant, which adds warning noise and clutter. The lookups should be cleaned up so they read consistently and build without redundant-cast warnings. Nothing about runtime behaviour should change.

In `DeliveryAdapter`, the constructors of `ProductViewHolder` and `ExtraViewHolder` assign `DeliveryImgProduct`, `txtDeliveryProName`, `txtDeliveryPrice`, `txtDeliveryQty` and `extrali`. Each assignment casts the result of `findViewById` to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. I'll drop the casts and keep the field types as they are. Inference then gives the same types the casts did, and a wrong view type still fails with a ClassCastException at assignment, as it does now.

The same pattern shows up in `InvoiceDetailAdapter`, `CartAdapter`, `HomeProductAdapter`, `BannerAdapter`, `SubCategoryAdapter`, the profile and address adapters, `PaymentGatewayActivity` and `ProfileActivity`, and probably in other files too. I'll sweep them all in one pass so the code stays consistent. No new test is needed beyond a clean compile, because view binding and runtime behaviour stay the same.